On the oversea invoice collect/enter form, saving an oversea invoice without a currency fails with an error instead of saving. Clearing the currency field on the form also throws an error. Both should work: currency is optional, so a missing or cleared currency should be tolerated. Separately, oversea receipts are saved with the oversea invoice type code even though they go through the receipt save service. Receipts should carry the oversea receipt type so they are recorded as the correct document type.

In the oversea invoice save path, the plugin reads the currency DynamicObject and calls currency.getString("name") and currency.getPkValue() unconditionally. An empty currency field therefore throws a null dereference and the save never happens. I'll guard those two puts with ObjectUtils.isEmpty(currency) and leave currencyName and currencyId out of invoiceData when it's empty. The alternative is putting explicit nulls. Omitting the keys matches the intent that currency is optional, but I probably need to check how the downstream save service treats an absent key versus a null one.

The field-change handler has the same flaw. When a key containing "currency" changes, it casts the value and calls currency.get("id"). Clearing the field gives null and throws. Here I'll store null instead of skipping the put, so the cached invoice reflects that the currency was cleared and keeps no stale id. The handler stores the id under "currencyName", which is an odd key name. Other code may read that key, so I'll leave it alone and only make the clear path null-safe. Note that the invoice path puts nothing when currency is empty, while this handler puts a null. The reader of the payload should handle both.

The receipt path builds its payload with InputInvoiceTypeEnum.OVERSEA_INVOICE even though it saves through the receipt service. I'll switch it to OVERSEA_RECEIPT. It's worth confirming that this enum constant exists and that the receipt service expects it.

Tests should cover three things. First, saving an oversea invoice with no currency succeeds and the payload has no currency keys. Second, clearing the currency field doesn't throw and leaves currencyName null. Third, a saved receipt carries the OVERSEA_RECEIPT code.